The goods list shows each price in yuan by dividing the stored value by 100. That line carries a cast and a comment claiming the cast is what keeps the fraction. I want the line simplified and the comment accurate, while a price of 1250 still shows as "12.5元".

Right now, in Menu2Adapter's bind logic, the price text is built by casting obj.getPrice() to double, dividing by 100 and appending "元". The comment says the cast is what stops 1250 from becoming "12元". I believe GoodsEntity.DataBean's price is probably already a double, which would make the cast redundant and the comment misleading about why the fraction survives. I still need to check the getter's return type before dropping the cast. If it turns out to be an int or long, removing the cast would bring back integer division, and the cast has to stay.

Once that is confirmed, I drop the cast and reword the comment so it says the fraction survives because the price itself is a double. The rest of the binding, such as the unit, class name and selling point, stays as it is. A test should bind an item priced 1250 and expect "12.5元". Because doubles print with a trailing ".0", a whole amount like 1200 should be expected as "12.0元".